Intent-extra and saved-state keys such as "data", "iNeedHelp", "countrySelectedKey" and "typeLanguage", along with the 330 ms menu delay, are typed as raw literals in several activities, fragments and the messaging service. A typo on either side silently breaks the hand-off, so each value should be defined once and shared.

In StartActivity, navToTargetActivity reads the "data" extra and compares it with the stored userName. When they match, it launches MainActivity with a boolean "iNeedHelp" extra. MainActivity reads "iNeedHelp" back to decide whether to open the help dialog, and MyFirebaseMessagingService writes the same key into its notification intents. Because every side spells the key on its own, nothing keeps the spellings in step. A typo would compile fine and just make getBoolean return false or the comparison fail.

I'll reference the shared Constants object in presentation.utils everywhere: KEY_DATA_FROM_FIREBASE and I_NEED_HELP_TAG here, and elsewhere COUNTRY_SELECTED_KEY, TYPE_LANGUAGE_KEY and TIME_DELAY_MENU. The key strings themselves have to stay the same, probably "data" and "iNeedHelp". The "data" extra likely comes from the push payload, so renaming it would break the match with the userName. The "title" and "body" extras stay as literals for now. A test should check that a matching data extra still leads to MainActivity with the help dialog open.